In the list adapter, a city entry that has no '|' separator crashes the app when its row is shown, because a subtitle is always expected. Such entries should still display, with the whole name as the title and an empty subtitle, and should not break the list.

Right now the adapter splits the city string on an escaped pipe into resizeStr. It sets the title from resizeStr[0] and the subtitle from resizeStr[1]. The comment says the city must contain a '|'. When it doesn't, split returns a single-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException while the row binds.

The smallest fix is to guard the subtitle. It uses resizeStr[1] only when the array has more than one element, and an empty string otherwise. I keep setting the subtitle explicitly rather than skipping it. Views are probably recycled through holder, so a stale subtitle from an earlier row would show up otherwise. resizeStr[0] is always present, so the title and the faculty value taken from it need no change. I also update the comment, which now describes a requirement that no longer holds. A test should bind a city without a pipe and check for no crash and an empty subtitle. It should also check that "X|Y" still gives title X and subtitle Y.